On the tablet screen, the background inspector shows when the user has turned the HUD inspector option off and hides when it is on. Separately, the content area below the moment tooltip is sized too tall, which leaves extra empty space. Both should follow the real layout and setting.

Two bugs are in the layout code of AppTabletScreenController. The first is in the background setup. showInspector is computed as isTop && !UiOptions.Hud.inspector.isVisible, so when the background is top-most the inspector gets the inverse of the user's choice. The negation is the mistake. The fix is to pass the option through unchanged, still gated by isTop, so non-top backgrounds keep hiding it. A test should check the top-most background with the option on and off, and that a non-top background stays hidden either way.

The second bug is in the moment tooltip block. labelY is derived from bottom, which already starts from momentTop. Adding clockTop again when computing momentBottom probably counts that offset twice, so contentHeight grows larger than the content. I will use labelY directly. The momentBottom > contentHeight comparison stays as it is. A test should check that contentHeight equals the tooltip's bottom plus spacingY whenever that exceeds the earlier height.